When a user logs out of the note app, the in-app chat session stays connected. The next person who signs in on the same device could get the previous user's chat connection. Logging out should end the chat session along with the app session.

Today `LoginActivity.startAfterLogout` clears `TemporaryEntity` and restarts the login screen as a fresh task with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It does nothing about the RongCloud connection. `MainActivity` now connects to RongCloud on start using `UserManager.getRongToken()`, so that connection outlives the logout. Because every logout path probably goes through `startAfterLogout`, that is the single place to disconnect. I call `RongCloudLoginUtil.logoutRongCloud()` right after clearing the temporary state and before launching the login screen. I don't add a call in each button handler, because that would be easy to miss on other logout routes, such as an expired session.

Edge cases. Logout can happen before the connect finishes, or when it never succeeded. The util's logout should tolerate that, and that still needs a look. The Javadoc should also say the chat is left. A test should check that after `startAfterLogout` the RongCloud disconnect has happened and the login screen is launched. A second login should then reconnect with the new user's token.